The action classes behind the post detail screen, like DongtaiDetailActionTask, and its sibling actions implement a project interface with unclear names, r4.a_2 with a method a(). They return an equally unclear marker, d4.f_2.c. Code that expects a standard Kotlin no-argument function cannot accept these actions directly, and readers cannot tell what the return value means. The wanted outcome is that these actions act as ordinary Kotlin zero-argument functions returning Kotlin's Unit. All existing behaviour of each action must stay exactly as it is today.

DongtaiDetailActionTask holds an action number and a DongtaiDetailTViewController. Its single method a() switches on the number. Case 0 finishes the controller and case 1 sets up the bottom bar. The next cases show reply or report menus and dialogs for comments. The last cases handle the post itself: reporting it, editing it, or confirming its deletion. Every branch that completes returns d4.f_2.c. When bottomActionView or bottomPostActionView is null, the branch instead calls s4.j_2.j with the field name and then throws null.

The problem is the contract, not the behaviour. The class implements r4.a_2, an interface whose name says nothing. Its success value d4.f_2.c is just as unclear. These actions look like plain "run something, return nothing meaningful" callbacks, and the Kotlin standard library already has that shape: Function0 with invoke(), returning Unit.INSTANCE. Implementing the standard type directly lets any Kotlin or Java caller that takes a Function0 accept these objects. It also makes the return value self-explanatory.

I could keep r4.a_2 and add an adapter that wraps each action as a Function0. That doubles the number of objects and keeps the opaque names around. I could also make r4.a_2 extend Function0. That would leave two method names doing the same job and invite confusion over which one to call. The cleaner route is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE at every point that now returns d4.f_2.c. The javadoc that promises the return value must be updated to match. The related classes that take one argument and implement r4.l_2 with c(Object), such as ReportUploadErrorCoroutine, get the same treatment with Function1 and invoke(Object). The casts inside those classes to r4.a_2 become casts to Function0. The comment on IndexNavigationAction about the shared return value needs the same wording update.

The bodies of each branch must not change. The switch order stays the same, as do the dialog titles and messages and the listener modes passed to DongtaiDeleteDialogListener and DeleteCommentListener. The null-field paths that end at s4.j_2.j followed by throw null also stay, so a missing view still fails the way it does now. Only the interface, the method name and the returned object differ. Some branches of other classes deliberately return something other than the Unit value, like case 26 in ReportUploadErrorCoroutine and the default kind of ProfileCoverAction, which returns the user id. Those must keep their computed values and not be blindly rewritten.

Every caller that now invokes a() or c(...) on these objects, or that types a parameter as r4.a_2 or r4.l_2, probably has to move to invoke() and the Function types. I still need to search the project for those call sites. Anything that compares a result against d4.f_2.c also needs a look, since the result will now be Unit.INSTANCE and that comparison would probably stop matching. Whether r4.a_2, r4.l_2 and d4.f_2 remain in use elsewhere is another open question. Removing them should wait until that is clear.

A test should construct DongtaiDetailActionTask for actions 0 and 1 with a stub controller. It should check that invoke() calls finish() or setupBottomBar() and returns exactly kotlin.Unit.INSTANCE. It should also pass the task where a Function0 is expected, to pin the type. For a null bottomActionView, the test should confirm that invoke() still throws rather than returning. Similar checks on ReportUploadErrorCoroutine should cover case 26 and on ProfileCoverAction its default kind, guarding the branches that return real values.